The logout broadcast action string contains a stray double dot ("com..gallania"), unlike every other broadcast name in the app. It should match the "com.gallania.android.app" pattern everywhere it is sent or received, so logout keeps working consistently across activities.

Right now LOGOUT_LOCAL_BROADCAST in AppInstanceStates is "com..gallania.android.app.LOGOUT_BROADCAST". The sibling constants such as LOGIN_LOCAL_BROADCAST and HISTORICAL_ORDER_DATA_UPDATED all use a single dot. Logout probably still works today only because the same malformed literal is repeated by hand. BaseActivity builds its logoutFilter from it, NavigationActivity compares against it with equalsIgnoreCase, and ForgotPassSendEmailSuccessActivity compares with equals. If I fix the constant alone, the sender and these receivers stop agreeing and logout handling silently breaks.

So I correct the constant and each hard-coded copy together. Pointing the receivers at the constant would avoid this drift in future. I keep this change minimal, though, and leave that for a later cleanup. I still need to search the project for any other "com..gallania" literal or manifest entry. A test should send the logout broadcast and check that a BaseActivity subclass and NavigationActivity both receive it and finish.